The fragment callback classes implement an opaque interface, rx.c.b_2, and call fragment methods with generated names like _lambda$onViewCreated$4. This makes error and data routing hard to read and maintain. They should use RxJava's standard Action1 interface and call descriptively named fragment methods, for example showError.

Right now EventsListErrorAction implements rx.c.b_2. Its static create hands back that type. Its call(Object) casts the value to Throwable and passes it to _lambda$onViewCreated$4 on the fragment it holds. The callback itself is fine. The problem is the names: neither b_2 nor _lambda$onViewCreated$4 says what it does. I switch the interface and the create return type to rx.functions.Action1 and point call at a method named showError. The behaviour stays the same: the raw Object signature and the Throwable cast, which throws on anything else, are kept.

This only works together with the rest of the rename. EventsListFragment has to expose showError with matching accessibility, and its own method probably needs renaming. Every subscriber that takes the create result must accept Action1. The sibling actions change the same way (bindEvents, configureHeader, the Rating ones), so the whole project must build against the real RxJava package. A test should check that a Throwable passed to call reaches showError.